The native financial-connections sheet launches its per-state flow through opaque internal classes (Mb.s_2, Mb.l_2). That makes the code and its tests hard to read and brittle. The collection should be expressed in standard, readable terms, with the same behaviour and the same scope and timing.

Right now LaunchNativeSheetCoroutine wraps the incoming flow in Mb.s_2 with the LaunchNativeSheetTransform and a mode flag of 1. It passes that to Mb.l_2 and launches it in coroutineScope via G_2.y, then returns B_2.a immediately. The names say nothing about intent. From how it is used, s_2 with flag 1 probably behaves like an onEach operator and l_2 like a launchIn collector, but I should check both before swapping them. The plan is to build the flow with FlowKt.onEach(flow, transform) and launch it through a named LaunchInBlock. The existing G_2.y call and its arguments stay as they are, so the scope and the fire-and-forget return do not change.

The test currently builds Mb.s_2 by hand. It should move to flowOf(...).onEach(...), which needs a cast of the notifier to a suspend lambda. Its assertions on J3.L_2 move to the renamed SeenActivityRegistry fields, which also needs a look. The test should still check three things: an activity is posted only the first time it is seen, a repeat does not post again, and a non-state value still throws ClassCastException.